In DeviceAreaRepository, the device's country code from the system locale is held in a variable called just `s`. That makes the mainland-China check harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

Right now the repository reads `Locale.getDefault().country` into a local named `s`. It then sets `country` to "中国大陆" when that string contains "cn" case-insensitively, and to "非中国大陆" otherwise. Only that one check uses it. The name says nothing about what the value is. A reader has to look back to learn that it holds the locale's country code, and the nearby comment about "cn" is harder to tie to the variable. I'll rename it to `countryCode`, which matches what `Locale.country` returns and sits clearly apart from the existing `country` variable holding the display label.

This is a pure rename inside one local scope. The `contains("cn", true)` condition, the two label strings and the surrounding address and device-name logic stay the same. Nothing outside this block can refer to a local, so no other code needs updating. Any test that already checks the mainland vs non-mainland result for a "CN" locale and for some other locale should pass unchanged. That is the check that matters here.